When the CPE dictionary is imported, the vendor, product and version stored for each item keep the escapes of the unbound WFN (for example "8\.0\.6001" instead of "8.0.6001"). Lookups built from applications then fail to match. The stored attributes should read the way the CPE 2.3 formatted string writes them, so that dictionary lookups find their items.

Right now CpeXmlToItemMapper.setAttributesFromCpe23Name unbinds the item's cpe23Name with CPENameUnbinder.unbindFS. valueOf then stores a string WFN value as it is and stores null for a logical value. A WFN value string escapes characters such as '.', so "3.1" is stored as "3\.1", and "road_runner" is probably stored with an escaped underscore as well. The formatted string itself has "3.1". CPENameBinder already has this conversion in bindValueForFS: it drops the escapes of '.', '-' and '_' and keeps every other escape. I make that method public and call it from valueOf, and not a hand-written unescape here. That way the stored value is the same string bindToFS puts into the name. Logical values still become null, because I only bind values that are instanceof String.

The other side has to agree. In CpeInventoryProcessorCommon, the vendor passed to getLatestAvailableCpeNameByVendor and the value compared in matches should also go through bindValueForFS. Otherwise an application's "8\.0\.6001" WFN value never compares equal to a stored item. A test should pin down the unbind-then-bind round trip: "8\.0\.6001" comes back as "8.0.6001" while "micro\$oft" keeps its escape. Items already imported probably keep the old escaped values until the dictionary is imported again.